The Weibo branch of ShareHelper still drives PlatformWeiboSSOShare through single-letter members: parameter classes `e` and `c`, fields `m`, `c`, `e`, `f` and `b`, and methods `a(...)` and `b(...)`. The Weibo platform classes now expose readable names, and new tests already use them: `setListener`, `performAction`, `ImageShareParams` with `content`, `image` and `useToast`. ShareHelper should share to Weibo through those same names. It must keep today's behaviour for the webpage share and the image-only share, so the share code is readable and matches how the rest of the project calls the platform.

Today ShareHelper has two Weibo paths. When mUrl is non-empty, it builds a `PlatformWeiboSSOShare.e`. It puts mContent into `m`, then mDes into `m`, so mDes wins when both are non-empty. It puts mTitle into `c` and a bitmap into `e`: the remote image at 200x200, or the launcher icon when there is no image URL. It puts mUrl into `f` and sets `b` to false. It then calls `a(platformCallback)` followed by `b(params)`. Otherwise it builds a `PlatformWeiboSSOShare.c` with `m` for content, `c` for a 1000x1000 image or the launcher icon, and `b` false. The call sequence is the same. None of these names says what the field means, and the platform API now uses descriptive ones. The tests call `ImageShareParams`, `content`, `image`, `useToast`, `setListener` and `performAction`.

I am mapping each old member to its new name and leaving the logic alone. `e` becomes `TextImageShareParams` and `c` becomes `ImageShareParams`. On the text-image params, `m` becomes `content`, `c` becomes `title3`, `e` becomes `thumbnail`, `f` becomes `text` and `b` becomes `useToast`. On the image params, `m` becomes `content`, `c` becomes `image` and `b` becomes `useToast`. `a` becomes `setListener` and `b` becomes `performAction`. Some targets are still unclear to me. `title3` is an odd name for the title, and the URL goes into a field called `text`. I keep that mapping as the platform class defines it rather than guess at a different slot. I should still check the platform class to confirm that `text` is really where the webpage URL is read. The bitmap loader is referenced as `ImageLoaderHelper` now. That is probably a rename elsewhere in the project, and all three `loadBitmapSync` calls in this file follow it, including the 400x400 one in the later webpage share.

I considered adding small wrapper methods in ShareHelper that hide the param classes. I decided against it. The platform API is already readable, the tests call it directly, and a wrapper would add a second vocabulary for the same thing. A straight rename keeps the change small enough to review field by field.

Several behaviours must survive unchanged. The order where mDes overwrites mContent stays, and the comment explaining it stays with it. The size difference stays: 200x200 for the webpage thumbnail and 1000x1000 for the image-only share. The launcher-icon fallback via `NBSBitmapFactoryInstrumentation.decodeResource(ResourcesUtils.getResources(), ...)` stays. `useToast` stays false in both paths. The listener is still attached before `performAction`, so platformCallback hears this share's status. The null-mContext and null-platform branches still only log through `Debug.e`. The later webpage share keeps its field `d` for the bitmap; only the loader class name changes there.

Other callers of the old single-letter members probably need the same treatment. I need to search for remaining uses of `PlatformWeiboSSOShare.e`, `.c`, `.a(` and `.b(` across the project. Anything left behind will fail to compile once the platform class carries only the new names.

A test should cover both paths. It should build the text-image params from a ShareHelper share and check four things: that `content` equals mDes when both strings are set, that `title3` carries the title, that `text` carries the URL, and that `thumbnail` is non-null with and without an image URL. For the image-only path, it should check that `image` is requested at the larger size and that `useToast` is false. It should also confirm that a status reported by the platform reaches platformCallback, which pins down that `setListener` is still called before `performAction`.